The composable lambdas still call the Compose tracing helpers through an unclear package, `f1.ComposerKt`, using opaque names like `g0` and `v0`. They should call the real `androidx.compose.runtime.ComposerKt` API by its public names, so the trace guards are readable and resolve against the actual runtime. The same cleanup is wanted across the other composable files.

Right now the invoke body imports `f1.ComposerKt`. It checks `ComposerKt.g0()` before `traceEventStart` with key -2114205334, renders the "立即邀请" text, and checks `g0()` again before calling `v0()`. Only the start call already uses a readable name. The others are unclear aliases, and the comment refers to them too. Going by the pairing, `g0` is the "is tracing on" check and `v0` closes the trace event. I'll switch the import to `androidx.compose.runtime.ComposerKt` and use `isTraceInProgress` and `traceEventEnd`. The key, the changed mask, the source string and the Text call stay as they are.

Other files in the project use another alias, `f1.r_2`, for the same g0/w0/v0 trio, so I'm renaming those as well and not adding a shim that forwards the old names. A forwarding class would keep the unclear names around. The start and end calls must stay gated by the same check, or a trace section could be left open. That's why I'm updating the comment along with the code. A compile against the real runtime should confirm that the names resolve. With tracing enabled, a trace should show a matched begin and end for this lambda.